The in-transit order screen does not fully show the order's details when it opens or when the current order changes. It appears to only adjust order state, or to swap the stored order silently, so the displayed information can be stale or empty. Whenever an order is supplied or updated, its details should be rendered right away.

In the fragment's setup, after building `OrderTransitPresenter` with `detailsBean` (or a fresh empty `OrderDetailsBean`), only `presenter.initOrderState()` and `initActionMenu()` run. In the update path where the presenter already exists, `presenter.setOrderBean(currentOrder)` is followed by `initOrderState()`. Neither path asks the presenter to push the order's full details into the view, which probably explains the stale screen. I plan to route both paths through a presenter method, `showOrderDetails`, that takes the order bean, stores it, and renders it. This is better than adding more view calls inside the fragment, because the presenter already owns the bean.

The new method has to be written in the presenter. Whether setup still needs `initOrderState()`, or whether `showOrderDetails` should call it itself, still needs a look. In the update path I keep the explicit `initOrderState()` call. When the presenter is null, the order is still only placed into the arguments.

The empty default bean is one edge case: rendering it must not crash on null fields. A test should check that both setup and an order update display the given order's details.